The likes list rows need to show each member properly: the "bold member" title only on a bold member's row, a verified mark after a verified member's name, and their avatar. The adapter must hand each row the member it shows, while ad rows keep working.

In onBindViewHolder, LikesAdapter switches on getItemViewType. For type 0 it passes items.get(position) straight to SympathyItemView.bind. For type 2 it assigns the element to a ViewGroup for the ad wrapper. The list mixes members and ad containers. Now that the row is moving to data binding on view_sympathy_item, bind probably takes a User. That means the element has to be treated as a User before it reaches the row. I am also registering the layout in DataBinderMapperImpl and adding the binding adapters for init, memberIsBoldEnabled and nameVerified. I am moving the MvpAppCompatDialogFragment import in another class as well.

Narrowing the adapter's element type to User won't work, because the same list also carries ad ViewGroups. So I cast each element to its concrete type inside the matching view-type branch, and I cast the ad branch explicitly too. The risk is a ClassCastException if the view type and the element disagree. A test should check that type 0 is returned only for User elements and type 2 only for ViewGroup elements, and that binding a mixed list does not throw.